The daily details binding and the item bindings it includes get their layout IDs from a class named `LayoutRes2` in `app.res3`, and its name gives no clear reason for the trailing "2". All of these bindings should take the same IDs from the plainly named `LayoutRes` in that package. Each layout must resolve exactly as it does now, so inflation and binding behave the same.

Right now `ActivityDailyDetailsBindingImpl` imports `app.res3.LayoutRes2` and uses it in the include setup. At index 1 it registers six included layouts: details, health tips, step, consume, time and distance. Their layout IDs are `LayoutRes2.item_details_daily_activitie_*`, and the include slots are 2 through 7. The included bindings for details, distance, health tips and consume read from the same holder in their `inflate` and `bind` methods. Why the holder has the suffix is unclear. I want every reference to point at `LayoutRes` instead, with the same field names.

I'm going to swap the import and the qualifier in every file together. The alternative is aliasing or delegating between the two classes for a while, but that would leave two names for one set of IDs. I need to confirm that `LayoutRes` exposes all six fields, and that they hold the same values `LayoutRes2` holds now. The include array is matched to the layout names by position, so the order must stay as it is. I still need to check the step and time bindings and any other users of `LayoutRes2`. A test should inflate the activity layout, check that all six include slots bind to the right binding types, and check that `bind` on each item view still accepts its own layout.